The RecyclerView adapters name their override parameters `i`, and one helper takes `i2`. This hides what the values mean: a position in bind, a view type in create, a payload in the refresh helper. Rename them to say what they are, without changing behaviour.

In SuggestImgAdapter, `onBindViewHolder` takes `i` and uses it to index `imags`. `onCreateViewHolder` also takes `i`, but there the value is the view type, not a position. Using the same short name for both makes the create method look as if it depends on a position. It also differs from the names RecyclerView.Adapter itself uses, `position` and `viewType`. Kotlin gives no warning when an override's parameter names differ from those of a Java supertype such as RecyclerView.Adapter, because it does not treat Java parameter names as stable for named arguments. I'm matching the supertype names instead of inventing clearer ones of my own.

This is a rename only. The body changes just where the index is read, and the view type is still unused. I'm applying the same rename across the sibling adapters so they stay consistent. In TemplateEditAdapter that includes the KDoc `@param` tags and the `i2` that gets passed as a `notifyItemChanged` payload. There is no new behaviour to test, so a build, plus checking that binding still shows the right image, is enough.